The auth web screen turns on WebView remote debugging in every build, so release apps that embed this SDK expose their web content to remote inspection tools. Debugging should stay available while developing but be off in release builds of the host app.

During WebView setup, AuthWebActivityBase calls WebView.setWebContentsDebuggingEnabled(true) with a fixed value next to the other WebSettings calls. That call is static and affects the whole process, so any app that opens this activity ends up with debuggable WebViews, even in release. The fix is to base the value on whether the app is debuggable instead of hardcoding true.

BuildConfig.DEBUG is the obvious choice, but this code ships as an SDK. Its BuildConfig reflects how the SDK was built, not how the host app was built. Reading getApplicationInfo().flags and checking ApplicationInfo.FLAG_DEBUGGABLE uses the host app's own debuggable setting, which is the right signal here. That needs the ApplicationInfo import. Because the setting is process-wide, this call can still override a choice the host made elsewhere. It now just follows the host's debuggable flag. A test should check that debugging is enabled when the flag is set and disabled when it is not.